Several service methods carry parameter names that do not match what they hold, and the interfaces disagree with their implementations. In the opportunity service, `selectOpportunityByPartnerId` takes a partner id under the name `customerId`. `addTrackRecordBatch` receives the previous charge persons' ids and names under "contact person" names, and the interface calls them ids and names of successful opportunities. Across opportunity, bid, leads and contact, these names should describe the partner and the previous and new charge persons, so callers build and order the lists correctly. Behaviour must not change.

In the opportunity service, `selectOpportunityByPartnerId` escapes `%` and `_` in the opportunity name with `/` and passes the first argument to the mapper's `selectOpportunityByPartnerId`. That argument is a partner id, but it is named `customerId`, and the interface calls the second argument `leastFlag`. `addTrackRecordBatch` builds one transfer record per dto. It uses index `i` to read `oldContactPersonIdList` and `oldContactPersonNameList`. The id is copied to `setOldContactId` only when `HussarUtils.isNotEmpty` passes. The name always goes to `setOldContactName`. In the bid service, the new contact id comes from `newChargePersonId`.

The lists hold the charge persons who owned each record before the transfer, not contact persons. The interface makes this worse: it names them `successOpportunityIds`/`successOpportunityNames`, and its fourth and fifth parameters `chargePersonName, chargePerson` read the opposite way from the implementation's `newChargePersonId, newChargePersonName`. A caller who trusts the interface could pass a name where a number is parsed. I am renaming the parameters rather than the `OldContact*` setters on `OperateRecordAPIVo`. Those setters are shared record fields, and renaming them goes beyond this clean-up. The existing comment about "old contact id" still fits, because it describes that field.

The bid, leads and contact services have the same copied method with the same misleading names, so I rename all of them together. That includes `BidServiceImpl`, where the method has no `@Override`. On the interfaces I align `addTrackRecordBatch` in `OpportunityService` and `LeadsService` and reword their Javadoc. While there, I fix the other mismatched `OpportunityService` names: `updateChangeTime`, `selectWinProductSaleOpportunityByPermission` and `getCustomerIdByProduct`. I also fix `LeadsService.addTeamMember` (`businessId`, `businessType`). Java binds arguments by position, so callers need no edits. Still, the call sites for the opportunity, bid, leads and contact variants should be checked to confirm they already pass the new id before the new name.

Nothing in the logic changes. The risky edge case is still list alignment: each list is read with `get(i)` per dto, so a shorter list throws. A test should pin down the current behaviour:
- an empty old id leaves `oldContactId` unset;
- a null old name is still copied;
- `contactId` and `contactName` come from the new charge person arguments in that order;
- the partner query still sends the escaped name, for example `50%_A` becoming `50/%/_A`.